The rewarded retry task keeps its MaxRewardedListener in a field called bannerFactory, with a constructor parameter named factory. Nothing about it is a banner or a factory, so the name misleads anyone reading the retry path. The fields and parameters should say what they hold, and behaviour must stay as it is.

RewardedRetryTask is a Runnable that MaxRewardedListener posts through a Handler with a backoff delay when a rewarded load fails. When it runs, it calls getRewardedAd(adUnitId).loadAd() on the listener it was given. The field holding that listener is bannerFactory and the constructor parameter is factory. Both names suggest a banner factory, which makes the retry path harder to follow. I'll rename the field and the parameter to rewardedListener to match the type. adUnitId is already clear and stays. The constructor signature by type is unchanged, so the call site new RewardedRetryTask(this, placement) keeps compiling.

The field is public, so any outside reference to bannerFactory would break. I should search the project for one before renaming, though I'd guess there are none. This is purely a rename. The retry still reloads through getRewardedAd with the failed unit id. A small test could construct the task with a listener and a unit id, run it, and check that getRewardedAd receives that id and loadAd is called once.